The load-vehicle screen gets out of sync during scanning. Deleting a scanned waybill highlights the right destination, but the screen still treats the old task as current, so later scans, stowage info and the destination HQ code go to the wrong task. Batch uploads that include waybills already scanned add the whole batch to the destination count. Removed waybills stay marked as scanned and cannot be rescanned. Waybill merges run on a background task while the lists are changed from the UI. Work also continues after the screen is closed. Counts, selection and scan state should always match.

Right now, when the code management screen or the batch screen returns (request code 1 or 4005), the container loaded waybills are merged, or `addLoadWaybillsFromBatch` runs, inside `UiUtils.postAsyncTask`. That work changes `mListData`, `mScanExpressMap` and the scan lists, and the UI thread reads and changes the same structures. `addLoadWaybillsFromBatch` already posts its adapter and button updates back through `postTaskSafely`, so it knows it is off the main thread, but the data changes before that post are not protected. Rather than add locking to a set of plain lists and maps, I'll run these merges with `postTaskSafely`, so every change happens on the UI thread. The comments that say this runs in the background have to be reworded. I need to check that the merge is light enough not to stall the UI; the progress dialog is still shown first on the non-cold-tray path.

In `resultDeleteScanExpress`, the loop finds the entry whose task code matches. It lowers the count and sets choose on that entry, but `mClickPosition`, `mOmcsTaskBean`, `mCurrentDeptCode` and `mCurrentTaskCode` keep whatever they held before. The highlighted row and the current task can then disagree. When the match is found, I'll set all four from that index. After the loop I'll call `showLoadStowage`, refresh `mDestHqCode` from the task bean, and pass it to the presenter through `setTaskDestHqCode`, the same way a normal selection does. This relies on `mOmcsLoadTaskList` and `mListData` sharing indexes, which I should confirm. If no row matches, `mOmcsTaskBean` keeps its earlier value, so it must not be null at that point. I'll check that it is always set before any delete can happen.

The single-entry removal takes the first matching `recipientDest` out of the task list and breaks. It never removes the waybill from `mScanList`, which is probably the duplicate-scan set, so a deleted waybill still counts as scanned. I'll remove `recipientDest` from `mScanList` at the same place, before the break, so exactly one entry comes out of each structure.

On batch upload success, `updateUiBatch` receives the full `contentInfoList`, and the chosen destination's count goes up by its size. If `addCurrentContentsBatch` skips waybills that are already in `mScanList`, the count grows by more than what was really added. I'll record `mScanList.size()` before the add and pass only the newly added entries. That is a `subList` from 0 up to the growth of `mScanList`, taken from `mScanExpressMap.get(mCurrentTaskCode)`. This assumes new entries go in at the front of that list and that the map holds a list for the current task code. Both need checking in `addCurrentContentsBatch`. The comment inside `updateUiBatch` about the count then needs to describe the new argument.

In `onDestroy` I'll call `cancelTask()` before `dismissDialog()`, so pending work stops when the activity goes away. I'll check what `cancelTask` covers. Since the merges are now posted to the UI thread, a post that has not yet run could still reach a destroyed activity, so it matters what `cancelTask` and `postTaskSafely` actually cancel.

Tests should cover these cases. Deleting a scan on a task other than the selected one should move the current task code, department code, click position and HQ code to that task. A deleted waybill should scan again without being rejected as a duplicate. A batch that includes already-scanned waybills should raise the destination count only by the number of new ones. A batch with no new entries should leave the count unchanged. The return paths for request codes 1 and 4005 should still fill the lists correctly. Closing the activity partway through should not crash.